The paintIcon method of ProcessColorIcon is hard to read. Its Graphics argument and its x/y position come in as arg1, arg2 and arg3, and those opaque names appear in every rectangle, triangle and rotation-centre expression in the method. A reader cannot tell at a glance which value is the horizontal origin and which is the vertical. I want the parameters to have meaningful names, so the drawing code reads as geometry and mixing up x and y is less likely in future edits. The icon's painted output must stay exactly as it is.

Right now paintIcon takes (Component arg0, Graphics arg1, int arg2, int arg3). It casts arg1 to Graphics2D. It fills a white square at (arg2, arg3) that is mIconSize - 1 on each side. It builds four Areas from createTriangle(arg2, arg3) and rotates three of them by a quarter, a half and three quarters of a turn. The rotations are about arg2 + offset and arg3 + offset, where offset is mIconSize / 2.0. It finishes by outlining the same square in black. arg2 is plainly the left edge and arg3 the top edge, but the names hide that. The rotation-centre expressions are where a swapped x and y would be easiest to slip in without anyone noticing.

This is a pure rename inside the method: arg1 becomes g, arg2 becomes left and arg3 becomes top. I prefer left and top over x and y because the method already uses a local Area named y for the yellow segment, so y as a parameter name would clash. left and top also match how the values are used, as the top-left corner of the icon's box. I leave arg0 alone because the method never reads it, so its name costs nothing in readability. Parameter names are not part of the method's signature, so the Icon interface contract and all callers are unaffected.

Nothing outside paintIcon needs to change. I still need to check that no other local in the method, for example in the colour-filling branches I am not touching, is already called left, top or g. If one is, the compiler will reject the shadowing. A useful test paints the icon into a BufferedImage at a non-zero offset, such as (3, 5). It should confirm that the white fill and black outline sit at that offset and that each coloured quadrant lands in the same place as before. That pins the rotation centre to left + offset and top + offset rather than to a swapped pair.